GnssFix.equals calls an opaque helper, l30.i, for its nullable fields. The same helper appears in equality checks all over the codebase, so readers cannot tell what is being compared. The call sites should name a readable null-tolerant equality helper, and equality behavior must stay exactly as it is.

Today GnssFix.equals compares latitude and longitude with Double.compare. It compares accuracyM, altitudeM, speedKmh, bearing and verticalAccuracyM through l30.i, and returns false when any of those checks fails. The name l30.i says nothing about what it does. The same helper sits in equals methods in UsageReport, ClosedState, SensorInfo, RowColumnParentData and SpeedEntry, and in DispatchFunction, so the unclear name spreads across the codebase. I am pointing these call sites at KotlinIntrinsics.areEqual, which is meant to be the same two-argument, null-tolerant equality check. Related unclear names, such as l30.B, which becomes KotlinIntrinsics.launch, are being cleaned up at the same time.

The rename has to keep behavior unchanged. I will not swap in a hand-written null check or Objects.equals here, because that could change how boxed values compare. The Double.compare lines and their comment about NaN and signed zero stay as they are. Comments that mention l30.i, as in SpeedEntry and DispatchFunction, need updating too. A test should pin equals for GnssFix: null versus null, null versus non-null, and equal and unequal values for each nullable field.